The note detail screen's "more" sheet now reports the chosen action as a permission-state status value rather than a Boolean. The note detail click handler still casts that value to Boolean, so choosing edit or delete from the sheet throws a ClassCastException. The handler should accept the new status value so that edit still opens the editor and delete still asks for confirmation.

In NoteDetailHandler.invoke, types 0–3 take a nullable NoteModel and type 4 a String. Any other type falls into the else branch, which casts p1 to Boolean. There, true means edit: it removes the old savedNote observers, then starts the editor with the note as an extra. False means delete: it shows a MaterialAlertDialogBuilder confirmation, and only the positive button continues to DialogClickListener type 3. Since the sheet now sends a PermissionStatus, that cast fails. I'll cast p1 to PermissionStatus, treat DONE1 as edit, and send every other value to the confirmation dialog. Delete stays the safe default because it still requires the user to confirm.

I also need to update the KDoc and the inline comment that still describe a Boolean. A wrong argument type will still throw ClassCastException, as the KDoc says. Tests should check three things: DONE1 starts the edit intent with the "note" extra, a non-DONE1 value opens the delete confirmation without deleting anything directly, and a Boolean argument now throws. The meaning of DONE1 isn't obvious from its name, so I still need to check which value the sheet actually emits for edit.